On the service release screen, a typed price is read as a whole number. A price with a decimal point, or one too long to fit in an int (such as 12345678901), throws instead of being checked. The screen should compare any number the user types against the platform's minimum and maximum. It should show the "above maximum" hint or the "too low" / "too high" toasts rather than failing. The other price screens have the same problem and should behave the same way.

Today `OnChoose` parses the entered `price`, and every value in `pricePartId`, with `Integer.parseInt`. It compares each against `getMaxPrice()` of the child at `groupPosition`/`childPosition` to decide whether `tvHint` is visible. The publish check does the same with each `mapInput` entry, comparing it to `oldMapMin` and `oldMapMax`. So "12.5" or an eleven-digit number throws a `NumberFormatException` before any comparison happens. That is the cause: the parse, not the bounds.

I will read the user-entered values with `Double.parseDouble`. Widening to `long` would fix the overflow but not decimals. A double holds both, and comparing it to `getMaxPrice()` works whether that returns an int or a double. I leave `oldMapMin` and `oldMapMax` on `Integer.parseInt`, because they hold the platform's own bounds rather than typed text. Whether they can ever carry decimals still needs a look. An empty string still throws with `parseDouble`, so the callers of `OnChoose` need checking to confirm they never pass blank text. The comment above `OnChoose` should now say number text, not integer text.

The sibling screens `ModifyServiceActivity` and `ReleaseServiceActivityNew` use `Integer.valueOf` in their min/max checks and get the same widening. A test should pin down that typing 12345678901 on the modify screen gives the "填写价格不能高于平台最高价格！" toast instead of a crash. For this screen, a decimal or overlong price should make `tvHint` visible when it is above the maximum.